Tapping on the dialled number often puts the cursor in the wrong place once the screen has been drawn: a tap on the last character can land past it, so editing hits the wrong digit. A tap should place the cursor where the number actually appears on screen.

In MainView, a tap in the band around the number (from numberTop - 5 up to numberTop + 30, on ACTION_DOWN) fills charWidths with paint.getTextWidths and moves the cursor to the first character whose right edge lies past the tap. The paint keeps whatever text size the last drawing step left on it, probably the keypad's. onDraw draws the number at textSizes[5] plus 0, 10, 20 or 30 depending on whether height is under 400, under 900, under 1500 or larger. So after a draw the measured widths probably do not match the drawn glyphs, and the hit test slips. I could keep a second Paint for the number. Repeating onDraw's height thresholds right before getTextWidths is the smaller step, though both places then have to stay in step.

The test in DialerScreenTest should draw first, since that is what leaves the paint at the other size. It types "1#723", measures that string with a fresh Paint at size 30, and taps 3 pixels left of its right end, centred on the view, at height/4 + 68. Then it presses key 14, which is probably delete, and expects "1#73". That fails if the widths are measured at the wrong size.